The one-key LaunchedEffect entry point in gs3.h carries its own copy of the remember-and-relaunch logic. That copy can drift from how other launched effects behave. It should follow the same shared one-key behaviour: start on first composition, restart only when the key changes, and cancel the old effect.

Today gs3.h first calls c.f(k) to record the key and learn whether it changed. It then reads the current slot with c.L(). If the slot holds the empty sentinel b31.a, or the key changed, it stores a new LaunchedEffectHolder built from the UiComposer's effect context and the block b. The old effect is dropped and cancelled when the slot is replaced, as the doc comment says. I want this to delegate to one shared helper, rememberLaunchedEffectOneKey, taking the composer cast to UiComposer, the key and the block. Then the sequence lives in one place and is not hand-copied at each call site.

The helper must keep the exact order. The key comparison runs on every call, even when the slot is empty, so the key slot stays in step. The empty-slot check must come after it. The cast to UiComposer stays, as before. Other call sites that inline the same pattern probably need the same switch, and I still need to check them.

A test should pin down three things. The block launches once on first composition. Recomposing with an equal key, under the a == b comparison, does not relaunch it. A changed key cancels the running effect and starts a new one.